The second address picker dialog no longer builds against the reworked base classes and address view model. It still calls the old view model getter and the old setter-style calls for the city and area ids. It also returns a data-binding variable id that probably no longer matches the regenerated binding ids. The dialog needs to compile and behave as before: pick province, then city, then area, clear deeper levels on each new pick, and report all three names on confirm. Callers should also be able to pass the choice listener as a Kotlin lambda.

Today the dialog reaches its model through getViewmodel() everywhere. That covers loading provinces in the setup path, wiring the three adapters, the confirm button and setAdapter. Clearing the city and area ids goes through setCityIdLiveData(null) and setAreaIdLiveData(null). The activity that hosts the address list is moving to plain property access (viewmodel, listener = this). BaseAddressModel now declares its address LiveData as MutableLiveData<String> with public var properties. This dialog has to follow the same style, or it is the one place still using the accessor form.

The mechanical part is swapping every getViewmodel()?.x for viewmodel?.x. I keep the same null-safe chains, so a missing model still quietly does nothing rather than throwing. The id resets become plain property assignments, cityIdLiveData = null and areaIdLiveData = null. These keep the old setter calls' meaning of replacing the property, not posting a null value into the existing LiveData. Whether replacing the property is what the province and city handlers really want is worth a separate look. The activity hands those same LiveData objects to AddressDialog at construction, but I am not changing that behaviour here. The compiler will also tell me whether a null assignment is accepted for these properties. If it isn't, that has to be settled before this builds.

getBrId() returns a hardcoded data-binding variable id. I could look the id up from the generated BR class instead of a literal, but the rest of the dialog's contract is a plain Int. Keeping the literal and updating it to 11 is the smallest change. I still need to confirm against the regenerated BR that 11 is the variable the layout declares for this model. A wrong id would fail silently, leaving the layout unbound while everything else works.

OnChoiceListener has a single method, choice(pro, city, zero). Making it a fun interface lets Kotlin callers pass a lambda without an object expression. Java callers and the existing listener?.let { it.choice(...) } calls are unaffected. The nullable parameters stay, because the doc comment says any level may be null when the user confirms early.

The click flow itself stays the same. The province handler stores proName, clears both ids and both choice LiveData values, then calls getCity. The city handler clears the area id, calls getArea and writes choiceCityAddressLiveData. The zero-level handler writes choiceAddressLiveData, reports proName plus the model's city and area values, and dismisses. ProvinceAndCityEntity now exposes getRegionName and getRegionCode from Java, so data.regionName and data.regionCode still resolve as properties. Edge cases to keep in mind are confirming after only a province or only a city, where the later arguments are null. Another is re-picking a province after an area was chosen, where the earlier city and area must not leak into the report.

A test should open the dialog against a fake model. It should pick a province, city and area and check the listener receives the three names. It should then re-pick a province and confirm immediately, asserting that city and area arrive as null. It should also check that a lambda passed as the OnChoiceListener is invoked, and that the layout's binding variable is actually set, which catches a wrong getBrId value.